The class that posts ad revenue takes its ad value as an unclearly named type, `k5.g_2`, and reads unclearly named fields `a`, `b` and `c`. That makes it hard to check which revenue data lands in which payload key. It should accept the Google Mobile Ads `AdValue` directly and read its named properties, with the posted payload unchanged.

Right now `PostAdValue` holds its `adValue` as `g_2` from `k5`. It puts `adValue.a` through the list "UNKNOWN", "ESTIMATED", "PUBLISHER_PROVIDED", "PRECISE" into "library", `adValue.c` into "addle" and `adValue.b` into "halifax". The type and field names say nothing about what they hold, and that is the whole problem. Going by how they are used, `a` is the precision type, `c` the value in micros and `b` the currency code. `com.google.android.gms.ads.AdValue` exposes exactly `precisionType`, `valueMicros` and `currencyCode`. So I'll type the constructor parameter as `AdValue` and read those properties. I prefer that to a local wrapper or a typealias over `g_2`, because callers probably already receive an `AdValue` from the ad SDK's paid-event callback.

The payload keys and the list used for "library" stay as they are, so the server sees the same shape. The comment about out-of-range indexes throwing `IndexOutOfBoundsException` needs the new field name. Every place that constructs `PostAdValue` has to pass an `AdValue` now, and those call sites need a look. A test should build an `AdValue` with a known precision type, micros value and currency. It should then check that "library", "addle" and "halifax" carry the expected label, number and code, and not the fields swapped.